The refueling order screens do not look up their layouts, view ids and strings through the project's generated R class. They go through hand-maintained wrapper classes (RefuelingResources, and AppResources in the base library), and those wrappers do not even agree on a naming style: some use string/layout/id, others LayoutRes/IdRes/ArrayRes. Every new resource needs a matching wrapper entry, and readers have to learn two conventions. The fragments should refer to their resources directly and consistently, with no change to what users see or how clicks, filters and the fee display behave.

In this fragment every resource reference goes through RefuelingResources. The header is inflated from RefuelingResources.layout.refueling_search_and_filtrate against orderListView, and its views are found through RefuelingResources.id entries. The filter labels in initFilters come from RefuelingResources.string, and the three popups inflate RefuelingResources.layout.car_easy_rent_pop_title and look up lv_selector. onClick compares v.getId() against the same wrapper ids in an if/else chain. Sibling fragments do the same job through RefuelingResources.LayoutRes and IdRes, and NewVersionRentDoingOrderFragment uses AppResources.LayoutRes and ArrayRes. So even the wrapper's shape differs from one file to the next.

The wrappers add nothing. They only re-expose identifiers that the generated R already carries, and each one has to be kept in step with the resource files by hand. I want every fragment in this group to import com.obvoto.careasy.R and reference R.layout, R.id, R.string and R.array directly. I'm not keeping the wrappers and just making their naming consistent. That would still leave a second source of truth to maintain, and it would still need touching every call site to settle on one style. Going straight to R costs the same edit and removes the duplication.

The change is mechanical, but a few things need care. First, the generated R has to be com.obvoto.careasy.R for the module that compiles these fragments, and it must include the merged resources these screens use. The refueling packages and the baselib fragment must resolve car_easy_main_gongwu_order_doing, service_order_doing_list, refueling_search_and_filtrate, car_easy_rent_pop_title and the rest from that one class. I still need to check the module namespace configuration for that. Second, the resource names must match exactly, including the oddly capitalised Car_easy_refueling_order_time, Car_easy_refueling_order_one, Car_easy_refueling_order_six and Car_easy_refueling_order_twelve, as well as query_Complete_tv. Third, onClick stays an if/else chain rather than a switch. In a library module R ids are probably not compile-time constants, so a switch would not compile.

Behaviour should stay identical. The fee text still formats car_easy_refueling_order_money with "--" when the fee is empty or the literal "null", and with the fee otherwise, left raw only when it does not parse as a number. The fee row still starts GONE. The header is still inflated with attachToRoot false. The popups are still built lazily and reused, so the adapter's selected row persists between openings. initFilters still adds the same item codes in the same order. Nothing about control flow moves; only the symbol each reference resolves to changes.

Beyond this file, the same swap is needed in the rentplatform AllOrderFragment, in CheckedFragment, in NewVersionRentDoingOrderFragment and in the other files that still import the wrappers. After that I need to search the project for any remaining RefuelingResources or AppResources references before deciding whether those classes can go. If some other caller still depends on them, they stay for now.

A test should pin down that each fragment's header inflates and that every findViewById returns a non-null view of the expected type. It should also check that clicking search, clear, oil way, time and status reaches the right handler. The time, oil way and status filter lists should show the expected labels with item codes "", "1", "2", "3" and "", OILCARD, CASH, BANKCARD, ALIPAY, WECHAT. Finally, the fee text should render the placeholder when the fee is empty or "null". A clean build of every module that compiles these fragments is the first gate.